Adding a photo in the double-exposure panel goes wrong in two places. The undo step is tied to the wrong editor view, so undoing it does not act on the view the photo was added to. The saved scale and pan offsets are also worked out from the wrong image layer, so the photo comes back at the wrong zoom and position. Both should follow the crop image the user is actually editing.

When a layer records history, the fragment builds an ExposureHistoryEntry from layer.editor and the ExposureElement, then sets its target to the new shape. That entry is meant to name the editor view the photo was added in, and layer.editor is probably not that view. layer.group is probably the right one, and it must be a TouchCropView to match the constructor, which I still need to confirm. The path where no history is recorded still leaves the entry null.

In the save path, scaleOffset is image scale minus max(fitX, fitY). The comment's example is a 1000x800 display over a 500x500 image: it fits at 2, so a scale of 2.5 stores 0.5. translateX and scale are read the same way. Both reads come from activity.singleLayer, which is probably not the layer the user is zooming and panning. I will point both at activity.cropLoader, so the null check and the later unguarded read use the same object. Otherwise one could be null while the other is not. A test should check that the stored scaleOffset and pan match the crop layer's own scale and translation, using the documented example, and that undo targets the shape in the group view.